Every preferences read and write in the main presenter (saved chord progressions, session and progression counters, the tutorial flag) goes through a helper class named `a_2`. Its overloaded methods are just `a` and `b`, so nothing at a call site says what it does or what type it handles. The code is hard to read and easy to break. I want these calls to use the preferences library's own clearly named API. App startup should configure that library the same way as today. Saved progressions must keep their order, and existing data must stay readable.

Right now the presenter reaches `SharedPreferences` only through `a_2`. A two-argument `a(key, default)` is a read. It returns a `LinkedHashSet` for "PROGRESSIONS", a string for each `"_" + name` entry, an int for "SESSIONS_COUNT" and "PROGRESSIONS_COUNT" (default 1), and a boolean for "TUTORIAL" (default false). `b(key, value)` is the matching write. A one-argument `a(key)` removes an entry, which I only know from how the delete path uses it. Which overload runs depends entirely on the argument types, so a reader has to infer intent from context.

The problem is readability, not a bug I can point to. I'll keep behaviour identical and swap each call for the named `Prefs` method with the same meaning: `getString`/`putString` for the serialized progressions, `getInt` for the counters, `getBoolean`/`putBoolean` for the tutorial flag, and `remove` for deletion. I could instead wrap `a_2` in my own descriptively named helper. That would only add a layer over a library that already exposes `Prefs` with readable names, so I'll call it directly.

The set of names needs the most care. `loadProgression` turns the set into an array and indexes it with `selectedIndex`. Delete copies it into a list and removes by index. Both assume iteration order matches the displayed list, and the code's own comment says so. A plain string set would lose that order, so I'll use `getOrderedStringSet` and `putOrderedStringSet`. The cast to `LinkedHashSet` in `loadProgressions` suggests the old helper also stored an ordered set. Still, I need to check that the on-disk format under "PROGRESSIONS" is the one `getOrderedStringSet` reads, or existing users could lose their saved list after updating. The write order in save stays the same: the entry first, then the name set. Delete also keeps its order: remove the entry, drop the name, then rewrite the set.

Initialisation has to move too. `App` builds the helper with a chain of `a(...)` calls: the context, 0, the package name, true. I read those as the context, mode 0 (`MODE_PRIVATE`), the package name as the preferences file name, and true for using the default shared preferences. In `Prefs.Builder` terms that is `setContext`, `setMode(MODE_PRIVATE)`, `setPrefsName(getPackageName())` and `setUseDefaultSharedPreference(true)`, then `build()`. If any of these differ, reads would go to a different file and look like lost data, so the mapping has to be exact. Other classes probably still use `a_2` and need the same treatment. The build probably also needs the easyprefs dependency declared, which I'll check.

Edge cases stay as they are. A missing entry still parses from the empty-string default. The counters still default to 1. The tutorial still shows when the flag has never been written. I won't change any of this while renaming calls.

A test should save several progressions with distinct names and reload them. The names should come back in insertion order, and loading index i should return the i-th serialized progression. Deleting a middle entry should remove both its `"_" + name` key and its name while keeping the rest in order. After `onTutorialDone` the tutorial flag should read true, and the session and progression counters should read 1 on a fresh install. Ideally one more test loads data written in the old format to confirm it still reads correctly.